The series details screen no longer builds against the current series view model and the analytics event attribute class it uses. The view model now exposes its live data through accessor methods and is made by a different shared factory. The visited-event attributes class now takes plain property assignment. The screen has to be brought in line with both APIs, and its behaviour must not change. That behaviour covers enrolment state, the series id and title it passes on, the analytics fields it sends, and the result code it returns on back press. Otherwise the feature cannot ship.

Today `SeriesDetailsTabActivity` builds its `SeriesViewModel` through `ViewModelProvider` with `seriesdetails.SeriesViewModelFactory()`. It reads and writes the model's state as Kotlin properties: `seriesIdLive`, `enrolledLive`, `seriesTitleLive` and `lessonResult`. It fills `ZaltetiaCaltaZaVisitedEventAttributes` through Java-style setters such as `setCaltaZaId`, `setScreen` and `setPaid`. Both APIs have moved under it. The view model now exposes its live data through explicit getter functions, `getSeriesIdLive()`, `getEnrolledLive()`, `getSeriesTitleLive()` and `getLessonResult()`. The attributes class now offers Kotlin properties instead of setters. The same shift shows up in `AllMasterclassSeriesActivity`, which moves to `getAllSeriesListLiveData()`, `getSelectedSuperGroup()` and `getAllSeriesList(...)`, so this is a wider API change and not a local one.

For the factory, I switch to `seriesdetails.RepositoryViewModelFactory()`. I still need to confirm that it can build `SeriesViewModel` through the `[SeriesViewModel::class.java]` lookup. If it cannot, the provider fails at runtime on first access of the lazy `viewModel`, not at compile time. I keep the lazy, activity-scoped lookup so fragments that share the model still get the same instance.

For the view model, I call the getters and keep the same assignments and reads, and nothing more. The id still goes into `getSeriesIdLive().value` in the intent-reading code, before anything observes it, and a missing "masterclassID" extra still leaves it null. On `RequestResult.Error` the enrolled live data is still set to false, and on success it takes `series.isEnrolled`. The address block still takes its title from the view model's title live data, defaulting to an empty string, not from the activity's own `seriesTitle` extra. `onBackPressed` still returns `RESULT_OK` only when the lesson result live data has active observers, and `RESULT_CANCELED` otherwise. I could add Kotlin extension properties that wrap the getters so call sites stay as they were. However, the sibling screens already call the getters directly, and a shim would only hide the real API.

For the attributes, I assign `caltaZaId`, `caltaZaName`, `productId`, `productName` and `screen` directly, keeping every `.toString()` call. A null `masterclassId`, `seriesTitle` or `goalTitle` therefore still becomes the text "null", exactly as before. The paid flag is the one subtle rename: the boolean setter `setPaid` now maps to the property `isPaid`, so I assign `isPaid = true`. The screen string stays `goalTitle + " - Dashboard Live Series"`. The whole block still runs only when `goalId` is non-null and non-empty.

Beyond this file, other callers of the old property names and of `SeriesViewModelFactory` need a look, probably the fragments hosted by this activity. Some files in the same effort also change imports and types, such as nullable list results in the all-series screen. I check that nothing here depends on the old non-null generic types. The series result handling here goes through `onSeriesLoaded`, and I leave that unchanged.

A test should pin down the following. The activity obtains a working `SeriesViewModel` from the new factory. The series id extra reaches the view model's id live data. An error result sets enrolled to false, and a success result mirrors `isEnrolled`. The visited event carries the same id, name, product, screen and paid values as before, including the literal "null" for missing extras. The back-press result code follows whether the lesson result has active observers.